When a user uploads a school they added offline (for example a science fair visit), and another user has already registered that school code on the server, the app shows a notice that the school was already added by someone else, with a CALL action. The screen then restarts at once, so the notice and its CALL action disappear before the user can read or use them. The notice should stay visible, and only the stale local entry should go away.

Today, in each place that handles the "already added by another user" answer, the code shows a snackbar with a CALL action and deletes the local school row through db.deleteSchool. Then it rebuilds the screen by finishing the activity and starting it again from its own intent. That restart is what destroys the snackbar. The same pattern shows up in RecyclerSchoolAdapter, in MyScienceFairFragment, and in another fragment that has a new_science_visit button. Deleting the row is still right. The full restart exists only to refresh the UI, so I can do that refresh in place. In the adapter I remove the school from schoolItems and call notifyDataSetChanged. In the two fragments I hide statusLayout, the upload card. The progress dialog is dismissed as before, and the activity keeps running, so the snackbar stays attached.

For the test, I add a case to LegacyVisitsTest. It adds a school offline with code SCI4567890F and records a science visit. Before going online it marks the code as taken by another user, then presses btnUploadSchoolVisits. It waits for the text "already added by RAVI KUMAR" and then checks two things: the activity is not finishing, and the screen still shows both the full notice and "CALL". The isFinishing check matters most, because it catches any return of the finish-and-restart approach. The other two code paths probably need similar coverage later.